The clip editor's timeline test only checks that clips and captions end up on the timeline. Nothing covers exporting the film. A regression in export could go unnoticed. It could fail to write the output file, report the wrong result, or fail to record the finished work in the local works database. A failed export could also leave a bogus entry behind. I want a test that runs a real export and checks the file and the saved work record. The saved record means its name, preview path, status and work id. It should also confirm that a failed export reports failure, shows the user the failure toast, and saves nothing.

Right now ClipTimelineTest has one test, timelineHoldsTheClipsAndCaptionsGiven. Inline, it initialises NvsStreamingContext with the license path, sets up the Timeline singleton, binds a live window and caption rect, and adds two photo clips and two captions. Then it asserts on clip count, total duration and caption placement. compileTimeline on Timeline, the export path, is never exercised. Its callback result, the file it writes and the WorkData row it stores through WorkDBHelper are all untested.

The export needs the same populated timeline, so the first step is to pull the setup into a private buildTimeline helper that both tests call. I'd rather do that than copy the nine setup lines into the new test. The existing test keeps its assertions unchanged. The helper gets a short doc comment saying what it builds: two pictures of 2 s and 1.5 s, plus two captions.

compileTimeline takes a Kotlin callback receiving an int result, so from Java I pass a lambda that records the value into a list and returns Unit.INSTANCE. It also takes a name, an Activity, an output path, an int I pass as 1, and a work id. For the Activity I build a plain one with Robolectric.buildActivity(...).setup(). Compilation is asynchronous, and the completion probably posts to the main looper. So I can't assert right after the call. I loop up to 100 times: idle the main looper with shadowOf, sleep 50 ms, and query WorkDBHelper until a row appears. That bounds the wait without assuming exact timing. Waiting on the database row, not the callback, is deliberate, because the row is the last visible effect.

For the success case the test should pin down four things. The callback fired exactly once, with 1. The output file is non-empty. Exactly one work row exists. That row has the given name "My film", preview "file://" plus the output path, status 1 and work id "w9". The preview format is an inference about how the code stores it, and I'll check it against compileTimeline before relying on it.

The failure edge case is an output path under a directory that doesn't exist, "no/such/dir/film.mp4", with name "Lost" and id "w10". I expect the engine to fail there. Then the callback list should read 1, 0, the latest toast should be "合成失败", and the database should still hold a single row. That last check is the important guarantee: a failed export must not persist a work. Here I idle the looper once and sleep 300 ms rather than loop, since there is no row to wait for. If that proves flaky it may need the same polling on the results list. The toast check relies on ShadowToast, so the toast must be shown through the Activity passed in. That is probably how compileTimeline does it, but it needs a look.

No production code changes here. The new imports are Activity, Looper, WorkDBHelper, WorkData, Robolectric, ShadowToast, ArrayList, Arrays, kotlin.Unit, assertTrue and shadowOf. The existing tearDown that releases the Timeline still runs after each test. I should confirm whether WorkDBHelper's singleton database is reset between Robolectric tests, because the count assertions assume the first export starts from an empty table.